The preferences and jobs console tests leave three user paths unchecked. On the e-mail preferences page, ticking addresses and choosing Test should send a test mail to each through the configured mail server, report success per address, and OK should return to the list. Opening the notification-rule detail page with no rule chosen should give an error page, not a broken one. Creating an OS command job should offer Submit and Save to Library, which runs the job now and also keeps a library copy under the same name. All three need tests so they do not regress.

Today the e-mail part of the preferences test only saves dba@example.com and ops@example.com and checks their mgmt_notify_devices rows with type 5. Nothing exercises the Test action, so there is no check that a mail really goes out through the gateway or that the results page reports on each ticked address. I want the test to go the full loop: tick both, test, count the mails received, then come back.

A real mail server is not an option, so I need a listener the test owns. AdminAreaTest has a mailListener(server) helper that returns a list of received mails, and I reuse it rather than write a second SMTP stub in this class. To avoid clashing with other tests that may be listening at the same time, I bind it to a random address in 127.63.x.1 and point the repository's mail gateway at it by inserting a row into mgmt_notify_email_gateway with that mail_host, a sender em@example.com, name EM and precedence 1. Then I submit testEmails with emailAddresses:selected:0 and :1. The page must say "dba@example.com: Test succeeded" and the same for ops, and the listener must hold exactly two mails, one per address and not more. Submitting returnToEmailSetup must show both addresses as input values again, which proves the OK path restores the setup page instead of leaving the user stranded. The doc comment on the test should say this in a short parenthesis.

For notification rules, the detail page probably expects a rule to be named in the request. A signed-on user who goes straight to /console/pref/notifRuleDetail with no parameters should get the console's error page, so I check for "<title>Error</title>" before any setup rows are inserted. Because it runs first, no rule exists yet, and that is the case I want to pin down.

The library test now covers Save to Library on its own, and running a library job. Submit and Save to Library is a third path. I open a fresh OSCommand job from the jobs table and first check that the page offers both a Cancel button and a submitAndSave button labelled "Submit and Save to Library". Then I add a host target by searching libhost*, tick only the first match, and submit with jobName LIB_BOTH. Ticking one host keeps the expected run count at one.

The expected effects change in a few places. The library listing must show LIB_BOTH next to LIB_HOMES, while LIB_NONE stays deleted. The mgmt_job names become "LIB_BOTH LIB_BOTH LIB_HOMES LIB_RUN ": one row for the job submitted to run and one for the library copy under the same name. The polling loop that waits for running executions (status 1 or 2) has to include LIB_BOTH too, or the agent could be stopped in the finally block while that job is still in flight. After the loop, LIB_BOTH should have exactly one execution summary, with status 5, the same final status LIB_RUN's two runs reach. A single row there shows that the library copy was never run.

The risky points are the shared mail address space and timing. The random host octet handles the first. The loop, now covering both jobs, handles the second within its existing 60 tries of 500 ms.